The full-screen callback for the common interstitial cannot be built from source. It refers to its load callback through a nested type whose name contains dollar signs, and it reaches the manager and the requesting context through fields called `this$0` and `val$a`, which plain Java code cannot name. It also reads preferences through `sharedPreferences`, while the prefs holder elsewhere uses `preferences`. The callback should compile against real, nameable members and keep every current behaviour. The retry comment should also be corrected: it describes a budget of 2, but `interstitialRetries` starts at 3.

Right now `InterstitialAdCallback` keeps a `loadCallback` typed as `AdsManager$InterstitialAdManager$d` and goes through it constantly. It reads `this$0.loadingDialog`, `this$0.interstitial`, `this$0.interstitialRetries`, `this$0.interstitialHandler` and `this$0.backAdCallback`. It calls `this$0.loadInterstitial(val$a)`. The intent is clear: the callback needs the owning `InterstitialAdManager` and the context the load was requested with. The problem is that the load callback is an anonymous `InterstitialAdLoadCallback` inside `loadInterstitial`. Nothing in source can name that type or its captured fields, so this file cannot compile as written.

My fix is to give the load callback a real shape. Inside `InterstitialAdManager` I'll add a small abstract static class that extends `InterstitialAdLoadCallback`. It will carry two public final fields, `manager` and `context`, set in its constructor. The anonymous callback in `loadInterstitial` will extend this class, passing `this` and `context`, instead of extending `InterstitialAdLoadCallback` directly. `InterstitialAdCallback` then takes that type and uses `loadCallback.manager` and `loadCallback.context`.

The start-interstitial load has the same anonymous pattern, and another callback probably reaches the manager through it. So it gets a sibling abstract class that holds only `manager`, since that path needs no context.

I also considered handing the manager and context straight to `InterstitialAdCallback` and dropping the load-callback field. That would change the constructor signature for whatever builds this callback inside the anonymous load callback, and it would split how the two interstitial paths are wired. Keeping the load callback as the single carrier keeps the construction site essentially unchanged and matches the start path.

One subtle point is which context gets stored. In `loadInterstitial`, the ad request goes out with `context.getApplicationContext()`. The existing comment there says the captured context is still the one used for showing. So the new base class must receive the caller's `context`, not the application context. Otherwise the reload in `a()` and in the retry path of `b()` would quietly switch to the application context.

The preference reads are a separate issue. `AdsManager` already writes through `prefs.preferences`, so `sharedPreferences` here does not match the holder. I'll switch `key_is_preload` and `key_allow_show_common_inter_aggressively` to `preferences`, keeping their defaults of true and false. The same rename has to happen in `MainActivity.onBackPressed` and in `LocationCallback`. Other readers of `prefs.sharedPreferences` probably exist and still need a search.

The retry comment is simply wrong. `interstitialRetries` is initialised to 3, and each failure in `b()` decrements it only while it is above 0. That allows at most three further loads, not two.

A test should pin down the behaviour that must not move. For `a()`:
- the dialog is dismissed if it is showing;
- `interstitial` is nulled;
- `loadInterstitial` is called with the original context only when `key_is_preload` is unset or true;
- `backAdCallback.onComplete` fires;
- `appOpenDisabled` returns to false.

For `c()`: `playedCount` increments, the dialog closes, and `appOpenDisabled` becomes true.

For `b()`:
- repeated failures trigger exactly three reloads, then stop at zero retries;
- in aggressive mode `adCounter` never drops below -1;
- with preloading off, the handler's pending posts are cleared and `backAdCallback` completes.